The rate sub-wrap fragment no longer compiles because the recycler layout's list view is no longer exposed under its old view-binding name. The fragment should bind to the list's current id so that its charging-fee rows show again.

Right now `RateSubWrapFragment` builds a `ChargingFeeTabAdapter` with `R.layout.item_charging_fee_locality`. It gives `binding.recyclerView` a vertical `LinearLayoutManager` and that adapter, then fills the adapter from `rateBean.getChargingFeeList()` only when `rateBean` is non-null. The view ids behind these bindings have been renamed, and the sibling screens are moving to their new binding names in the same pass. In `RecyclerBinding`, the list is probably now generated as `list4`, so `recyclerView` no longer resolves.

The fix is to point both calls at `binding.list4` and leave everything else alone. That keeps the null check, the locality layout, and the choice not to set a fee type. I could rename the id back in the layout, but other screens may share that layout and are being updated to the new names, so I'll follow them. I still need to check whether any other fragment using `RecyclerBinding` refers to `recyclerView`. A build is the main check. A quick UI test should confirm the list fills when arguments are present and stays empty when `rateBean` is null.